Swapping the user and foreigner languages on the conversation screen does not stick. The screen shows the swap, but the stored settings keep the old pair, so the next time settings are reloaded (for example after picking a language) the languages flip back. The swap should be saved so every later reload keeps it.

In the swap branch of ConversationButtonListener, the code reads the foreigner language, code and flag from manageLanguage and writes them into the LanguageViewModel. But manageLanguage has not been swapped at that point. So the save writes back the same pair that is already stored. When the settings are later reloaded, for instance after a language is picked in the dialog, the pre-swap languages come back. I exchange the three user fields (language, code, flag) with the three foreigner fields in manageLanguage first, holding the user values in temporaries. The view-model setters that follow then save the swapped pair unchanged. That is simpler than reordering every setter call.

The Kotlin activity's swap handler has the same gap and should also push all six values to the view model. I need to check that the two paths never both run on one tap, or the languages would swap twice. A test should swap, then assert that the stored user code is "fr" and the foreigner code is "en", and that the mic still listens in the right language.